The welcome screen after login writes its "share" picture to a fixed path under /data/data/ that names the package com.zs.heiwado_android_3. When the app runs under another package name, the picture never lands anywhere usable, so sharing after a Weibo login has no image. The picture should go in the app's own private storage and be ready whenever the screen opens.

Today iniImg builds outFileName from the WELCOME_PATH constant, which hard-codes /data/data/com.zs.heiwado_android_3/img/. That path only matches the app's data directory if the package has exactly that name. When it does not, the copy of the raw "share" image has nowhere valid to go. Also, onCreate calls only iniWedgit after reading the "From" extra and never calls iniImg. So, as far as onCreate goes, the file may not exist by the time the share option needs it.

I'll derive both the directory and the file from getFilesDir(), so the path always follows the installed package, and drop the constant. I'll call iniImg before iniWedgit so the file is ready before the widgets are set up. The code only calls mkdir, which creates just the last level. That works here because getFilesDir() always exists and only "img" sits below it. An existing copy is still kept as it is. A test should open the activity and check that getFilesDir()/img/share.jpg exists afterwards. Other code that builds the old literal path probably needs a look too.